Some local names in the view models are misleading or say nothing. In HomeViewModel the login result is held in `mUiEventObservable`, and `updateSelectedBranches` takes a parameter called `it`. Names that say what the values are would make these functions easier to read and maintain, with no change in behaviour.

In HomeViewModel's login flow, the value returned by `employeeRepository.login` goes into a local called `mUiEventObservable`. The result is not an observable, and the `m` prefix suggests a member field when this is a local. The function then switches to Dispatchers.Main and assigns that value to `_loginUiState`. `updateSelectedBranches` names its parameter `it`, which reads like an implicit lambda parameter and hides that the value is the set of selected branch ids. I am renaming these to `response` and `branches`.

This is a rename and nothing else. The IO launch, the switch back to Main, and the LiveData assignments stay exactly as they are. Because `branches` is a positional parameter, callers probably do not need to change. Any named-argument call sites still need checking. The same kind of cleanup fits RegisterEmpViewModel, where `selfRegistrationResult` really holds the result of `mapEmployeeToDevice`. Since behaviour does not change, existing tests only need to keep passing; no new test is required.